If a traveller presses back to leave web checkout while the booking's confirmation page is still loading, the app still jumps them to the booked trip afterwards. Once they have left checkout, a late confirmation page should open nothing, so leaving is respected.

ConfirmationWebViewClient acts in onPageStarted. It parses the URL with parseConfirmation, and if shouldShowNativeConfirmation(url) is true it calls navigateToItin(view.context). Nothing checks whether the host activity is still live. When the traveller backs out, the activity starts finishing, but the WebView can still get onPageStarted for the confirmation URL. That fires navigateToItin and opens the trip the traveller just walked away from.

I'll add a guard: cast view.context to Activity and skip navigateToItin when isFinishing is true. I'll write it as a safe cast compared against "!= true", so a context that isn't an Activity keeps today's behaviour. parseConfirmation still runs as before, so only the navigation is suppressed. The test should open checkout from the home card, press back, and idle the looper so isFinishing is true. It should then clear any started activities, drive onPageStarted with a MultiItemBookingConfirmation URL, and assert that no activity is started.